Continuous barcode scanning stops working after about a minute with no reads. The reader is reset, but it does not start scanning again. A stop or service disconnect that arrives just after a continuous scan starts can also be ignored, so the scan thread runs on and every later stop waits forever. The same wait happens if no reader is available. Finally, when a plain file named "logs" sits in the documents folder, the device-control logging misbehaves. Scanning should recover after idle periods, stops should always take effect, and logging should tolerate that file.

In startScanBarcodeContinuous, the worker thread claims m_thread and only then sets m_scanend to false. stopScanBarcode, and probably the disconnect path, sets m_scanend to true and then polls until m_thread is null. If a stop lands before the new thread runs, the thread clears the flag afterwards and loops forever, and every later stop blocks with it. Early exits cause the same hang: when readers is null, the thread logs and returns but leaves m_thread set. So I reset m_scanend on the caller's side, before the thread is created, and clear m_thread on that early return. A stop issued after the start call then stays visible to the thread. The guard that makes a second thread leave when m_thread is already set stays as it is. I update the stopScanBarcode comment to say the flag is reset by the next continuous start.

Next, the 58000 ms idle branch. It disables the reader and calls enable(2), but it never presses the software trigger again, so the reader sits idle. It also never resets nCount, so every later pass through the wait loop repeats the disable and enable. I will enable with 10000, which probably makes a more realistic timeout than 2. Then I press the trigger again and set nCount to 0 whether or not the reset threw. That way the branch fires once per idle window and does not fire on every pass.

The log-folder routine checks folder.exists() before working inside "logs". A plain file with that name passes that check, and the later file operations probably fail on it. Checking isDirectory() makes the routine return early. Logging into a fallback folder such as logs_1 still needs to be confirmed in the code that picks the log folder.

Tests should pin down several things. First, a read queued after the trigger is pressed still arrives within roughly 65 seconds during a continuous scan. Second, calling start and then stop while the scan thread is held back before setup leaves m_thread null and the reader disabled. Third, a service disconnect in that same window leaves no thread behind. Fourth, with a plain "logs" file and logging turned on, binding writes one file into logs_1.